In the example activity, the button that shows the interstitial ad is laid out using the bare literal -2 for its width and height. Readers of the sample cannot tell what this means. The layout should state its intent by name, so the sample is easy to read and copy.

Right now ExampleActivity creates a "Show interstitial" button and passes it to setContentView with a FrameLayout.LayoutParams built from (-2, -2, Gravity.CENTER). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the button already wraps its content and sits centered. The problem is only readability. This is sample code people copy from, and a bare -2 gives no hint of the intent. Another reader could easily confuse it with MATCH_PARENT, which is -1.

I'll statically import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it for both dimensions. That is shorter at the call site than writing FrameLayout.LayoutParams.WRAP_CONTENT twice. Behavior does not change, since the constant resolves to the same value, and Gravity.CENTER stays as it is. There are no real edge cases. A quick check that the button still appears wrapped and centered is enough, and no dedicated test is needed.